The reimbursement registration create/edit screen still talks to the server through an unclear network callback layer. It uses opaque type names (b_2, m_2) and single-letter accessors (d(), a()), and it pads its row labels with a text helper the project is retiring. Much of the app has already moved to the standard Retrofit callback, call and response types, so this screen no longer matches the shared request plumbing. Bring it in line without changing behaviour: fee types, child fee types, existing rows, voucher counts, save/update and image uploads should all work exactly as they do today.

Today every request on this screen goes through requestEnqueue with an anonymous ApiCallback. Its onResponse receives a b_2 call and an m_2 response, checks success with d() and reads the payload with a(). The same pattern repeats in getFeeType, getFeeTypeChild, the business image list lookup, initChildData, the add and update registration calls, and both uploadImg overloads. The names say nothing about what they mean, and the rest of the project is settling on retrofit2.Callback, Call and Response. Sibling screens such as the spot-goods fragment and the dismantle-car upload screen are moving the same way, so this activity needs to follow.

The mapping is one to one. b_2 becomes Call, m_2 becomes Response, d() becomes isSuccessful() and a() becomes body(). I am keeping the change at that level rather than adding a thin wrapper that unpacks status and content for each callback. A wrapper would change control flow in eight places and make the move harder to review. A straight type swap keeps every branch, every status "1" comparison and every finish/setResult path as it stands. The imports change along with it: callback.ApiCallback and the z9 pair go, and the three retrofit2 types come in.

Before this compiles, requestEnqueue in BaseActivity has to accept a retrofit2 Callback. The ErpApi and PartWarehouseApi methods also need to return retrofit2 Call, not the older call type. I need to confirm both in those files, because the anonymous classes here only type-check if the generic parameters line up.

The row label helper gets the same treatment. The item view fills tvItemTypeShow, tvItemPriceShow and tvItemRemarkShow with "类别", "金额" and "备注" at width 4, through PartNumberFormatter.padText. That call moves to spreadCharacters with the same arguments, so the labels stay aligned across rows. I need to check that PartNumberFormatter really offers spreadCharacters with a (String, int) signature and lays the characters out the way padText did.

Edge cases stay as they are, because I am only renaming. In the add handler, an empty or null getDicId() still finishes with RESULT_OK and skips the upload. The update handler still calls uploadImg with four arguments. When the upload chain fails for one row it still moves on to the next. A null body on a failed add or update still falls through to the body() != null guard before any toast. The upload handlers read body().getMessage() in their non-successful branch. On an error response body() is usually null, so that branch deserves its own look. I am keeping it out of this rename so the behaviour is easy to compare before and after.

A test should pin down that a successful fee-type response with status "1" refills reimburFeeTypes and, when orderId is non-zero, goes on to load the existing rows. A child fee-type response should fill reimburFeeTypeChilds and open the popup. The voucher count should show the size of the image list. Saving with no image rows, or with an empty DicId, should finish with RESULT_OK. Saving with both should start the upload chain from index 0. The row labels should come out at the same padded width as before. A compile of the whole module will also catch any callback left on the old types.